The custom view EditSetUpItem reads its XML attributes (title, hint, end-line flag, verification-code flag, input type) by bare numeric positions such as 0, 2 and 4 in its TypedArray. Those numbers only work while the attribute order in the styleable declaration happens to match, so reordering or adding an attribute would quietly give the wrong value to the wrong setting. The comment also has to explain what "index 2" means. The attributes should be read by their named styleable entries, so the code says which attribute it means and stays correct whatever the declaration order. The same cleanup is wanted in the sibling item views.

Right now the EditSetUpItem constructor inflates the layout through initView and obtains the EditSetUpItem styleable. It then pulls values by position: getBoolean(2) for the divider flag, getString(0) for the title, getString(1) for the hint, getBoolean(3) for showing the verification area and getInt(4) for the input type. The comment above initView has to translate "index 2" into meaning for the reader. None of this is wrong today as long as the attribute order in the declaration matches these numbers. But nothing ties the two together, and a reordered or inserted attribute would break things silently, for example by putting the hint into the title.

The generated R.styleable constants, such as EditSetUpItem_edit_isendline, EditSetUpItem_edit_title, EditSetUpItem_edit_hint, EditSetUpItem_verificationCode_isShow and EditSetUpItem_edit_inputType, are the indices the build tool computes from the declaration. Using them removes the coupling without changing what gets read, provided the current numbers already match. I should check the attrs declaration to confirm each name maps to the position the code uses now. I could instead keep the numbers and add comments, but that keeps the fragility the change is meant to remove. Defaults stay as they are: false for both booleans, and INPUTTYPE.STRING's value for the input type. The branches that act on each value stay as they are too.

While I'm in this code, the casts (boolean), (String), (View) and (int) on getBoolean, getString, findViewById and getDimensionPixelOffset add nothing, because those calls already return those types. I'll drop them. I'll also rewrite the comment to name edit_isendline instead of an index. The same positional pattern exists in HwPresentDetailsItem, TaskDetailsItem and DateItem, and they should move to named indices in the same pass so the views stay consistent. In TaskDetailsItem the literal 101 is better written as ITEM_TYPE.DETAILS. In DateItem, the field behind setDateEndClick is oddly named hourlistener and reads better as endlistener.

Behavior should be identical, so a test should pin that down. Inflate EditSetUpItem from XML with each attribute set and check the following:
- the title and hint texts are applied;
- the divider is GONE when edit_isendline is true;
- the verification area is VISIBLE when its flag is true;
- the input type follows PHONE and NUMBER.
With no attributes set, the layout defaults should stay untouched.